In MainActivity's creatPoint, which positions the two indicator dots over the bottom tab bar, the local variable holding the screen's display density is named `dimen`. That name suggests a dimension resource or a pixel size rather than a scale factor, so the bottom-margin arithmetic is harder to read and easy to misjudge. The variable should say plainly that it is the density multiplier, and the placement of the dots must stay exactly as it is now.

In creatPoint, the value is read from getResources().getDisplayMetrics().density and stored in a final float called `dimen`. It is then used four times to scale dp-like constants. The bottom margin of both imgV1 and imgV2 is computed as 55 times the factor, minus point.getHeight(), plus 5 times the factor. Calling it `dimen` makes the expression look like it mixes two different kinds of value. Naming it `density` shows at a glance that 55 and 5 are being converted to pixels while point.getHeight() is already in pixels.

The fix is a pure rename of the local, applied to its declaration and every use in this method. It fits with the related clean-ups elsewhere, such as giving the testData methods in the nanny search screen descriptive names. I am not pulling the shared margin expression into a helper or switching to TypedValue.applyDimension, because either would change more than the naming. The rightMargin calculations do not use the variable, so they stay as they are. The variable is final and local, so no other code can depend on its name. There is no behavioural edge case, and nothing worth testing beyond the build succeeding and the two points appearing where they did before.